The dialog click listeners, ParentCheckListener among them, keep their captured checkbox and dialog in a holder type from `app.kotlin` with the unclear names `l_2` (and `k_2` for booleans), and read its value through a field named `r`. Nobody reading the code can tell what these holders are. The listeners should use the standard Kotlin reference holders that callers already understand. Each listener's click behaviour must not change.

Today ParentCheckListener stores two `l_2` holders, `checkboxRef` and `dialogRef`, along with a Context. On click it checks each one with `Intrinsics.checkParameter`. It then casts `checkboxRef.r` to CheckBox and passes its checked state to `onParentControlChanged` on the context, which it casts to ParentControlReceiver. Last, it dismisses the AlertDialog held in `dialogRef.r`. The holder is only a mutable box with one object slot, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is, with its slot named `element`. I'll switch the fields, the constructor parameters and the locals to `Ref.ObjectRef`, and read `.element` in place of `.r`.

I'm swapping types rather than renaming `l_2`'s field, because the real Kotlin type removes the private copy and matches what Kotlin closures produce. The casts, the parameter checks and the call order stay the same. So a context that does not implement ParentControlReceiver still throws on click, and so does a null in `element`.

This is a signature change, so every place that constructs these listeners has to pass `Ref.ObjectRef` and needs a look. The same switch applies to CauseEditListener, ModerationConfirmListener (which moves `k_2` to `Ref.BooleanRef`), CancelDialogListener, DialogDismissListener and the default branch of SwitchClickListener. A test should check that a click reports the checkbox state, both checked and unchecked, and dismisses the dialog.